The glossary screen, the preload step and the welcome-video screen cannot get their dependencies from the app's dependency graph. A screen asking the shared ViewModel factory for the glossary or preload ViewModel finds no entry for that class. The welcome-video activity has no injection entry point, so its network handler and the object that records the video as viewed are never supplied. All three should be wired like the existing screens: both ViewModels resolvable through the shared factory, and the activity fully injected. Then glossary content loads, the welcome video can be fetched up front, and viewing it is recorded.

The component keeps one map from ViewModel class to provider, built with MapProviderFactory, and hands it to a single ViewModelFactory that every activity and fragment shares. The comment above the map states the rules. The key must be the exact runtime class a screen asks for. The builder size must equal the number of put() calls, which is 37 today. Every provider must already be assigned when the map is built, because the map captures the references as they stand then. GlossaryViewModel and PreloadViewModel are not keys in that map, so the factory has no entry for them. The component also has no inject method for WelcomeVideoActivity, so that activity's networkHandler and authenticator fields stay unset.

For the ViewModels, I follow the pattern the map already uses. GlossaryViewModel_Factory takes a Provider of GetGlossaryUseCase, and PreloadViewModel_Factory takes a Provider of GetWelcomeVideoUseCase. That means I need a provider for each use case. Both use cases take a NetworkCallHandler built from the app context and the api from ServiceFactory.INSTANCE.getApi, using the app context and the auth repository. I write these as small lambda providers inside the initialize block, next to the other assignments. Each get() therefore creates a fresh, unscoped use case. That matches how ViewModels are created and avoids holding state in the graph. I assign both use-case providers and both ViewModel providers before the map is built. Then I add two put() calls keyed on GlossaryViewModel.class and PreloadViewModel.class and raise the builder size from 37 to 39. I also update the count in the comment so it stays accurate.

Only two keys are being added, so I could have tucked them into some other existing entry or built the ViewModels directly in the screens. Either would bypass the shared factory and break the "exact runtime class" lookup the rest of the app relies on. Keeping them as first-class map entries means the screens use the same ViewModelFactory call as every other screen. The Kotlin ViewModelModule also needs matching @Binds @IntoMap entries with @ViewModelKey for both classes, so the module declaration stays consistent with the component.

For WelcomeVideoActivity I add an inject override. It sets networkHandler from networkHandlerProvider. It sets authenticator to a ChatFlags built from a SharedPrefsManager over the shared preferences and a MarkWelcomeVideoViewedUseCase, which is wired the same way as the other use cases. The AppComponent interface probably needs a matching inject(WelcomeVideoActivity) declaration, and the activity needs to call it before it touches either field. Both still need a look. The imports for the new use cases, ChatFlags, the activity and the two ViewModels and their factories must be added too.

The edge cases are mostly about ordering and counts. If the builder size and the number of put() calls drift apart, the map is still built correctly, because the size only presizes the underlying map. If a provider is still unassigned when the map is built, put() rejects the null provider with a NullPointerException. Duplicate keys are not allowed, so I check that neither class is already registered. Because the use-case providers are not cached, each ViewModel creation builds a new NetworkCallHandler and asks ServiceFactory for the api again. That is probably acceptable here, but it is worth keeping in mind if either is expensive.

A test should resolve GlossaryViewModel.class and PreloadViewModel.class through the shared ViewModelFactory and check that each returns an instance of the requested class, with no missing entry. It should also inject a WelcomeVideoActivity and assert that networkHandler and authenticator are both non-null. It should confirm that ViewModels registered before this change still resolve, so the count change has not disturbed the existing entries.